In SearchActivity, the field that tracks whether the result panel has already stopped at its anchor point is called PanelState_2. The name says nothing about its role and looks like a leftover copy of the SlidingUpPanelLayout.PanelState type. It should be renamed to something that describes its purpose. Behaviour must not change.

Right now PanelState_2 starts at 0, and the doc comment explains the intent. The first non-empty search result gets passed to showSlidingUpPanelLayout. For case 0, that method anchors the panel, sets the search title text and then sets the field to 1. Case 1 calls setAnchorPoint(0.55f) and goes on from there. The field is a one-way "first result handled" marker. The trailing _2 and the way it echoes the PanelState enum make it easy to confuse with the panel's own state. Renaming it to resultPanelState ties it to the search results it gates.

I'm keeping it as an int instead of turning it into a boolean or an enum. showSlidingUpPanelLayout switches on the value, and case 0 assigns the literal 1, so changing the type would change that method's contract, which is more than a rename should do. The field has three uses here: the declaration, the getSearchResult callback and case 0. I'll probably search the project for other references too, but the field has default package access, so that should turn up little. No new tests are needed. The existing flow, anchored on the first result and fully open after that, should behave the same.